Several small bugs in the office document fragment need fixing. Tapping the Edit menu item leaves the document read-only, so the user cannot edit. Reopening the color picker can leave an old picker attached. A configuration change such as rotation can crash if no document controller exists yet. The helper that sets "finish after save" ignores the value it is given.

In the menu handler, the o2__menu_edit branch marks the data fragment as editing but then calls controller.setReadOnly(true). That is the opposite of what entering edit mode should do, so it must pass false. The static markEditing helper always assigns true to finishAfterSave no matter what value the caller passes, so clearing the flag is impossible; it should assign value. In onConfigurationChanged, controller is dereferenced unconditionally, while the toolbar just below is already null-checked. If rotation happens before a document is bound, the controller is probably still null and the call crashes, so I wrap both controller calls in a null check. The toolbar and pager-adapter handling stays as it is.

For the color picker, the existing code just nulls the old colorPicker reference before creating a new ColorInfoTab. If that old tab was added to the fragment manager, it stays attached, so I remove it in a transaction first. A plain commit() could throw if state is already saved; commitAllowingStateLoss is an alternative, but this runs from user interaction, so commit is probably fine. Tests should check that Edit makes the controller writable, that markEditing(fragment, false) clears the flag, that rotating with no controller does not crash, and that opening the picker twice leaves only one attached.